The in-list ads (native and inline banner) in the conversation list, starred messages and scheduled messages each decide whether to show by reading a different on/off source. One loader reads a generic flag value with a cast, another reads a native-list config, and others read yet other holders. So the same "show list ads" decision can come out differently from screen to screen, and a toggle in one place may not reach the others. Every list ad loader should read the same single setting, so that turning list native ads on or off acts the same way across all lists.

In BannerAdLoader the value that goes to the ad loaders comes from `ActivityUtils.getFlagState().getValue()`, cast to boolean. This happens in four places. The mode-0 native request stores it in `booleanValue`. The fallback native request passes it straight into `AdLoaderKt.loadNativeAdForRecycler`. The next-banner request passes it into `loadInlineBannerInListDefault`. The later banner request stores it in `booleanValue2`. Other loaders take the same decision from other places: InlineAdRequestCallback uses `getNativeListAdConfig().isEnabled()`, the starred loaders use `AdWebViewRenderer.getAdFlag()`, and ScheduledAdLoader2 uses `AdFlagHolder.getFlag()` with an unreadable accessor. The problem is not a wrong branch inside one class. The same yes/no question is answered by several unrelated holders.

I'll route every one of these reads through one accessor on ActivityUtils, `getListNativeAdConfig().isEnabled()`. Putting it on ActivityUtils matters because most callers already import that class. The other option is to keep `getFlagState()` and point the other loaders at it. That would leave a generic untyped flag holder as the source of truth, and every caller would still need a cast. A named config object with a boolean `isEnabled()` says what the value means. It also lets BannerAdLoader drop the `(boolean)` casts. InlineAdRequestCallback only needs the rename from `getNativeListAdConfig` to `getListNativeAdConfig`. Its existing Boolean unboxing can stay as it is.

Nothing else in BannerAdLoader changes. The `isAdRequested`, `isBannerAdRequested` and `isBannerGotLoaded` guards stay the same, and so do the `setAdRequested(true)` / `setBannerAdRequested(true)` calls made before each load. The callback wiring stays the same too: AdListCallback modes 1, 2 and 3, the chained mode-0 BannerAdLoader, and the 1216 argument. One point to check is that the value is still read at request time, not captured once. Each call site reads the config freshly, which matches the old behaviour of calling `getValue()` each time. I should also confirm that `getListNativeAdConfig()` can never return null before remote config is fetched, since every loader now dereferences it directly. I'll also check that its default matches what the old flag holders defaulted to.

Other files move along with this change. In StarredAdFillLoader and StarredAdFillLoaderAlt, the `IntegerCallback` parameter and field become a plain `Function1`. ScheduledAdLoader2 now builds `AdRequestCallback` instances where it used to build `ScheduledAdListener`, and its class comment is updated to match. I should also search for any remaining callers of `getFlagState`, `getNativeListAdConfig`, `getAdFlag` and `AdFlagHolder.getFlag`. Any that remain either need moving over or need a clear reason to stay separate. Otherwise the drift comes back.

A test should set the list native ad config to disabled and confirm that the conversation, starred and scheduled loaders all pass `false` into `loadNativeAdForRecycler` / `loadInlineBannerInListDefault`. It should then set it to enabled and confirm that they all pass `true`. It should also confirm that the request markers are still set before the load call. That way a callback arriving before the result still sees the row as requested and does not issue a second request.